Creating a PDF from the selected images misbehaves when something goes wrong. If an image is missing or the PDF folder can't be made, the screen still reports a document: a broken or half-written file is left behind, or a folder path is handed back as if it were a PDF. The selection is also emptied, so the user loses their images. Rotating the screen mid-creation should still deliver the finished document. Extracting images from a PDF that holds an inline image fails too. Only real documents should be reported, and a failed attempt should keep the selection.

Today `CreateDocumentTask` writes the PDF in `doInBackground` and catches any exception by printing it. `onPostExecute` then always clears `selectedImages` and always calls `onDocumentCreateSuccessfully(path)`. Because that list is the same one the activity keeps in its view model, a failure empties the user's selection. The existing comment admits that when the folder can't be created, `path` is still the folder path rather than a PDF file, and that path gets reported anyway. If the failure happens partway, for example because a selected image file has vanished, a half-written PDF stays on disk and is treated as a finished document.

I want the task to remember whether it truly finished. A `created` flag set only after `document.close()` and the thumbnail copy succeed does that. On the exception path I delete whatever sits at `path`, so no partial PDF survives. `onPostExecute` then clears the list and calls the callback only when `created` is true. I could instead add a failure callback to `DocumentOperationCallback`. But the screen has nothing useful to do with a failure yet, and saying nothing while keeping the images is the smallest honest behaviour. Checking whether the file exists in `onPostExecute` would not work either: a half-written file exists.

For the image listener, `renderInfo.ref` is null for an inline image, which has no object number, so `renderInfo.ref.number` throws. Using `ref?.number` makes the format string get "null" in place of the number. I'll say so in the class doc. While I'm there, the `FileOutputStream` should be closed by `use` so a failed write doesn't leak the stream. Separately, after a crop replaces an entry in `selectedImagesUri`, the adapter isn't told, so the grid can show the old image. A `notifyItemChanged` at `imageCount` fixes that.

In the test class I need the activity controller itself, not just the activity, so I can call `configurationChange()`. I'll split a `launch` helper out of `start` for that. The rotation test pauses AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` and starts a create. It switches to landscape, recreates, then runs the single queued task and idles. Picking the first item in the resulting dialog must set `document_path` on the new activity's result intent. The task holds a callback, probably the activity that started it, so I still need to check how the recreated screen picks up the result. This test pins down that behaviour either way.

The failure test deletes `small` before creating. It then expects the returned file not to exist, no dialog left showing, and both images still in the view model. Next it deletes the external storage directory so the PDF folder can't be made. A second create must again show no dialog, which covers the folder-path case the old comment described.

The extraction test keeps counting files that start with "image" after parsing the created PDF. To it I'll add a small PDF written with `PdfWriter`, holding `small` as an inline image via `addImage(..., true)`. I run the same listener over its first page. Three image files should then exist instead of two. That proves the inline image no longer throws and is written under the null-number name. Before the fix, that run would hit the null `ref`, and the count would stay at two or the test would fail.